The shopping list view model still uses the deprecated static `Transformations.switchMap` helper and a setter method for the current deep link. The preferences repository now exposes the deep link as a property. This file needs to follow that API and current lifecycle idioms so it builds again without changing behaviour.

Right now `items` is built with `Transformations.switchMap(activeShoppingList)`, and it resubscribes to `repository.getShoppingListItems(it.id).asLiveData()` every time a list is posted. `setDeeplink` calls `appPreferencesRepository.setCurrentDeepLink(link)`. Across the view models, the repository's deep link is moving to a plain `currentDeepLink` property. MainViewModel, for example, reads and clears it through assignment. So the setter call here will probably stop compiling once the repository changes. The Kotlin extension `activeShoppingList.switchMap { }` is the non-deprecated form of the same operator, and it matches how PantryViewModel already uses `_actionMode.switchMap`.

Neither edit should change semantics. Every value posted to `activeShoppingList` should still resubscribe, even one with the same id, as the doc comment promises. The deep link should still be written through to preferences. The fragment's references to pageState and itemPageState need a look to make sure they line up with how this view model exposes them. A test should post the same list twice and check that it resubscribes. It should also check that `setDeeplink` stores the link in `currentDeepLink`.